The falls feed adapter no longer builds against the current shared view-holder and utility code. It still calls the old holder API: the no-argument view accessor, a numbered background-colour setter, and the separate item-holder type. It also calls price and count formatters that have been retired, and overrides a destroy callback that is no longer declared. The adapter should compile again and behave as before: click targets, attach-time stamps, price and "人想看"/like counts, author rows, image loading without cross-fade, and the like button. The feed screen must keep working while the shared library moves on.

Today the adapter talks to its holders in two ways. It takes the root view through a no-argument `getView()`, and some helpers such as `bindFeedDefaultData`, `bindNewsVideoCommon` and `bindImage` take an `ItemViewHolder`. The holder has moved to `RecyclerViewHolder`, and the root view now comes from `getItemView()`. The sibling adapters, the channel `FallsFeedAdapter` and `MainFeedAdatper`, are making the same switch, so I follow that pattern instead of adding a compatibility shim. A shim would keep two names for one thing. Every root-view use moves over: the click listener set or cleared in bind, the attach-time tag in `onViewAttachedToWindow`, and the tag read and clear in `onViewDetachedFromWindow`. The helper signatures take `RecyclerViewHolder`, and the `ItemViewHolder` import goes.

The numbered `setBackgroundColor_2` is gone. Its only caller makes the tag container transparent when the recent-cinema tag is hidden, so I fetch the child with `getView(R.id.ll_tag_container)` and set the colour on it directly. The other branch still uses `setBackgroundResource`. One thing to note: `getView(id)` may return null if a layout lacks that id. The old helper may have guarded against that. The same layouts are used, so I expect the view to exist, but it is worth a check.

For formatting, `DensityUtils.formatPrice` becomes `WindowInsetsUtils.formatMoney` at all three price sites: the list row price, the sell price and the struck-through original price. Both `PriceFormatter.formatCount` for the wish count and `PriceFormatter.formatLikeCount` for `upCount` become `NumberUtils.formatWanCount`. That merge is the riskiest part. If the old like-count formatter treated zero or small values differently from the wish formatter, for example by showing an empty string or a placeholder, the approve label could change. I need to compare the old and new outputs before relying on this. The wish path only formats when the count is above zero. The like path formats unconditionally, so zero is the case to check.

The rest is smaller. `UserWrap` is read through its `avatarurl` field instead of `getAvatarurl()`, at the hide check, the empty-user check and `setAvatarUrl`. This is the same data, so the null user and empty avatar-plus-nickname paths stay unchanged. `disableCrossFade()` on the request builder becomes `crossFade(false)`, so placeholder, error, centre-crop and resize settings are kept. The like click handler class is referenced under its falls-feed-specific name and needs to exist with the same constructor arguments: the adapter, feed, Lottie view, holder and map. `onDestory` loses `@Override` because the parent no longer declares it. It stays public and still unsubscribes, but whoever used to call it through the parent type needs a look, since it may no longer be invoked automatically.

Other files change along with this one. The sibling adapters get the same holder renames. Every caller of the old formatters and of `getView()` without arguments needs the same treatment, so I'll search the project for leftovers.

A test should pin down three things. A recycled holder bound to an item with an empty URL ends up with no click listener. The attach and detach cycle leaves the root tag null. Price and count strings match the previous output for representative values, including zero likes and wish counts in the ten-thousands range.